The accounting-period ledger listing covers only the sales, purchase and receipt (boleta) books. There is no book for dispatch guides (guías), so their counts, net and totals per period cannot be seen alongside the others. Many report screens also ask the report service for listings it does not yet provide. These include sales by product and by cost center, sales-order and quotation detail, received and internal guides, null documents, and collections by category or product. Those screens fail today. The guides book and these reports should work using the same conventions as the existing reports.

Today `libros` builds one SELECT per requested book type and joins them with UNION ALL. Each branch left-joins `PeriodoContable` to non-null `Documento` rows. The book label is a nested ternary that falls back to "Boletas". The type list is "35,38,39,41" for B and the invoice and note list for everything else. Because of that fallback, passing "G" today would give a book labelled "Boletas" that counts invoice types. Supporting guides therefore means adding a G branch to both ternaries: label "Guías" and types 50 and 52. The `Compra` flag stays 1 only for "C", so the guides book counts sales-side guides. That matches how V and B behave. I want a public entry point that simply calls `libros` with "G", the same way the other book listings are exposed.

The rest of the need is entry points that the screens call by name and that the service lacks. Nearly everything I need already exists as helpers in this class. These are `informe`, `documentos`, `lineas`, `pagos`, `margenes`, `ventasPor`, `salesByClient`, `listInvoices`, `listProducts` and the `Filtro` builder with `id`, `periodo`, `si`, `en` and `y`. I will write each new method as a thin composition over them rather than as standalone SQL. That keeps column names, totals rows and ordering consistent with the existing reports, and several new names just forward to existing ones with defaults. Writing fresh queries per screen would duplicate the sign handling (`SIGNO`) and amount logic (`monto`) that the helpers already centralize.

A few reports do need new SQL. Sales by product groups lines by product, with the stock-control flag splitting products from services. That split only applies when exactly one of the two is requested. Cost-center totals put sales and purchases side by side using CASE on `Compra`. Null documents lists rows with `Nula=1`. As far as I can tell, the annulment date and user are not stored, so that report can only filter by emission period, and I will say so in a comment. Collections by category and by product need a shared FROM clause over `PagoDocumento`, `Pago`, `Documento` and the line join. The imputed amount is spread across a document's lines in proportion to each line's total over the document's net plus exempt amount.

Edge cases matter here. In the collection filter, if neither receipts nor other documents are requested, the type list is empty. I add "1=0" so the report comes back empty rather than unfiltered. The proportional split uses NULLIF on the denominator so documents with zero net do not divide by zero. For text filters on glosa and cost-center name, I check for null and empty before using LIKE, so a blank field does not filter. Internal guides are pinned to `TipoTraslado=5`. Received guides separate sale transfers (1) from the rest.

Several signatures carry parameters the screens send but that the helpers do not yet use, such as `vista`, `sinAnuladas`, `nFactura` and `listaExclusion`. I accept them so the calls line up. Whether each one should affect its report still needs a look screen by screen. The callers themselves also need checking, to confirm the argument order matches what they pass.

A test should check the following. `libros` with "G" returns rows labelled "Guías" that count only types 50 and 52 with `Compra=0`. Mixing "V" and "G" produces both books. The collection filter with both flags false yields no rows. The per-product collection amounts add up to the imputed payment for a multi-line document. The null-documents report appends a count equal to its row count. The products/services switch behaves as described when one, both or neither flag is set.